The notification chain's entry method is called `doSomething`, which says nothing about its purpose. Every link in the chain should expose a name that states it handles a notification, so the chain is easier to read and extend, with dispatch behaviour left unchanged.

Each `IChainNotification` implementation, such as `InviteFriendsChainNotification`, overrides `doSomething(type, route, model)`. Each one either acts on a matching route or type or forwards the same three arguments to `nextChain.doSomething`, and throws `IllegalArgumentException` when there is no next link. The name is vague, so I'm renaming it to `handle` everywhere. That fits a chain-of-responsibility link better than a generic verb. I'm keeping the signature and argument order exactly as they are. Adding a new method alongside the old one would only leave two entry points.

Because it is an interface method, the rename has to happen together in the interface, in every implementation (Bullet, DeepLink, SettingUpdate, HelpDesk, Package, SelfExam, ExamNight, ContactUs, BookStore, InviteFriends), and probably in whatever code builds the chain and makes the first call. Those callers still need a look. A test should pin down that a `profile/customerreference` route is handled here, that other routes are forwarded, and that the last link still throws.